The meeting options bottom sheet's listener interface uses positional method names: onFirstOption, onSecondOption and onThirdOption. Anyone implementing it, such as the meetings fragment, has to remember a code comment to know that first means join, second means create and third means schedule. That is easy to get wrong, and it gets worse if the options are ever reordered. The callbacks and the click handlers that fire them should be named after the action each one stands for.

Right now MeetingOptionsBottomSheet binds joinMeetingLayout, createMeetingLayout and scheduleMeetingLayout to onFirstOptionClicked, onSecondOptionClicked and onThirdOptionClicked. Each handler calls the matching positional method on Listener and then dismisses the sheet. The only thing tying position to meaning is the comment "Option order: first is join, second is create, third is schedule." In MeetingsFragment, onFirstOption shows the join dialog, onSecondOption logs "onCreateMeetingClick" and requests a join with schedule set to false, and onThirdOption logs "onScheduleMeetingClick" and requests a join with schedule set to true. The mapping is correct today, but only by convention.

I'll rename the interface methods to onJoinMeeting, onCreateMeeting and onScheduleMeeting, and the private handlers to onJoinMeetingClicked, onCreateMeetingClicked and onScheduleMeetingClicked. That makes the binding read as self-describing. Renaming is better than leaving the names alone and adding more comments, because the compiler then enforces the meaning at every implementer. The existing comment becomes redundant, and I can keep it or drop it. This is a pure rename: dismiss behaviour, the null-safe listener call and the layout bindings stay the same. Every Listener implementer must be updated in the same change, including MeetingsFragment, with its method bodies carried over unchanged. I should search the project for any other implementers, since a missed one will fail to compile rather than misbehave. A test should check that tapping each layout calls the action-named callback and dismisses the sheet.